When an incoming mail matches several redirection rules that each ask the AI a question, and the first AI condition fails (its answer cannot be used) while a later one succeeds and redirects, the outcome should still show that something went wrong. The reception row should keep the error status, and the mail should stay on the server even though deletion after reading is switched on. A later success must not hide an earlier failure, because the user relies on that status to see which mails need a manual look. The failing rule must not redirect anything.

The reception rules are evaluated one after another for each message, and each AI-conditioned rule sets the row's redirection status and decides whether the message may be deleted. I suspect a later rule that succeeds overwrites what an earlier failed rule recorded. That would turn an error row into a plain success and let the delete option remove a mail whose first condition never resolved. The existing test in this class already expects status 14 for a failed AI condition on a single rule. What is not covered is the ordering case, where the failure comes first and a success follows it.

I want a test that pins that ordering down rather than leaving it to chance. It uses two records, both with AI on and the same criterion "report". The first record's prompt asks for a reply in <body>. The comment in the test says such an answer opens <body> without closing it and so fails the condition. The second record asks a plain question and redirects to second@corp.test. I tick m_chkActive and m_chkDelete on the redirections dialog. I also switch the AI options dialog, through m_cboIA and m_txtESREF, to the test account, with two credits loaded through the existing credit helper. Those two dialog settings are put back in a finally block so other tests do not inherit them.

The assertions should cover the whole outcome. second@corp.test receives exactly one mail and first@corp.test none. The row for boss@corp.test still reports 14. Alice's inbox still holds the message. That last check matters most, because deletion is ticked, and it shows the failed condition kept the mail on the server. If the production path does let the later rule win, the fix belongs where the per-rule status is merged. Once a failure has been recorded for a message, a later success should keep it and should not let the message be deleted. That code still needs a look.